When a cloud archive is read through the V2 API, the archive object the read listener receives has the correct title and content bytes, but its update time is not filled in from the server's record. Games that show "last saved" times therefore get stale or empty values. The read result should carry the server's update time.

ReadDownloadCallback runs once the archive file has finished downloading. It reads the file's bytes and copies the title from ArchiveInfo onto readOperation.archives. Then it stores the bytes and converts them to a string. ArchiveInfo.fromJson already parses "updateTime", and HykbV2GameArchives has a setUpdateTime setter. The gap is simply that this callback never copies the update time across, so the value the listener sees is whatever the object held before, probably null. I'll set it next to the title, which the existing comment already describes as refreshing the basic properties. If the server sends no updateTime, optString gives an empty string, which is acceptable.

Alongside this, the download callback should implement the new ArchiveDownloadListener rather than the bare OnRequestListener. That marker interface says what kind of result the callback expects, a File. It still extends OnRequestListener, so callers need no changes. A test should check that after a successful download the archives object has the ArchiveInfo's update time as well as the title and the bytes.